When I reply to a letter whose subject already starts with "Re: ", the reply's subject should keep that subject unchanged, with no second "Re: " added and nothing stale or blank left behind. Replying inside an ongoing exchange should carry the thread's subject forward correctly.

In MailboxScreen, when a reply is prepared from a saved record, the subject field is set to "Re: " plus saveRecord.desc, but only if desc does not contain "Re: ". The guard exists so prefixes don't stack. However, when desc already contains "Re: ", nothing is written to subjectField. It then keeps whatever it held before, probably empty or the subject of a previous letter. The fix is an else branch that copies desc verbatim. I'm keeping the contains check as it is rather than switching to a startsWith test, since that would change behaviour beyond this bug.

In PlayersJobsTest the existing reply scenario gets a follow-up. Bob sends "Re: hen gap" to Anna. The test waits for it to appear in world.foes and opens a fresh mailbox. It finds that letter's index, taps it, triggers "Trả lời" and then "Gửi". It then asserts that the letter reaching Bob has exactly the subject "Re: hen gap", which pins down both no doubling and no stale subject.